During a calibration, the events the engine queues, such as the "Phone is in wrong position" errors and the progress updates, never reach the React Native UI. Only the thread that runs beside a recording session passes queued events to the UI, so a user calibrating sees a countdown and then a final answer, with no guidance when the phone is held wrong. Calibration should deliver its queued events to the UI as they happen, including any queued just before it answers. Its helper thread should not outlive the calibration once the calibration answers or is stopped.

Today CalibrationThread only counts down. It sleeps a second at a time, posts the seconds left to the listener on the main thread, and exits when countdown reaches 0 or stopped is set. The only code that drains SessionUploader.drainEvents and calls HeightAlgoModule.sendEvent is BackgroundTask, which runs beside a recording session. During calibration nothing drains the queue, so calibration events pile up unseen. The test even drains the queue itself to count the wrong-position errors.

I could start a BackgroundTask during calibration, but two drainers could end up competing for the queue, and the draining loop would still live in one place and the countdown in another. I would rather have CalibrationThread do both: drain and send on every pass, count down while countdown is above 0, and after that poll every 100 ms. BackgroundTask then becomes a CalibrationThread with a no-op listener and no countdown. That keeps one copy of toMap and of the loop. HeightAlgoModule's reference to service.backgroundTask can hold a CalibrationThread. BackgroundTask's constructor will no longer keep its context, so anything that reads that field needs a check.

Ordering matters at the end. I read stopped before draining and return only after that pass, so events queued just before the answer still go out. An interrupt during the short sleep sets stopped, and one more pass follows. SystemClock.sleep is not interruptible, so a stop during the countdown waits out the current second. Null slots from drainEvents are still skipped.

Something has to stop the thread. GyroCalibration gets a countdownThread field that HeightAlgoModule sets when it starts the thread. Both calibrations' answer paths set it stopped, and stopAllCalibrationProcesses does too. AccelerometerCalibration's countdownThread is probably assigned the same way, but that needs a look. The test should feed an upright phone and then a flat one. It should then check that two wrong-position events and a progress event are printed before the reply. It should also check that no non-BackgroundTask CalibrationThread remains alive, both after the answer and after stopAllCalibrationProcesses.